The date-to-serial conversion in the XML reader divides by a bare literal for milliseconds per day. That hard-coded number should give way to the project's shared definition, so that all date arithmetic uses one source for this value and stays consistent.

In BaseXmlReader, the date parsing path builds a Calendar, records a base time, then sets year, month minus one and day. It computes whole days as the millisecond difference divided by 86400000L and adds the fractional part. The value is right, but it is a magic number duplicated here. I believe NumberFormatUtil in com.tf.xcom.format already exposes MS_PER_DAY, though I still need to confirm that it exists and equals 86400000 as a long. If it does, referencing it keeps this reader aligned with the rest of the formatting code, which is better than adding a private constant in this class.

The only other change is the import. Behaviour must not change: integer division on longs stays the same, as does the NaN fallback on RuntimeException. A test should parse a known date and check that the serial number and fraction are exactly what they are today.